The Google login JSON adapters for the token request and response call reader and writer methods through single-letter names such as c, o, t, f, k and g. Nobody can tell from reading them what each step does. They should call Moshi's ordinary JsonReader and JsonWriter methods by name, so they read and behave like normal generated adapters and are easy to check and maintain. The JSON they read and write should not change.

Each adapter opens the object with reader.c(). It picks the branch with reader.o(options), handles unknown keys with reader.t() followed by skipValue(), and closes with reader.f(). On the writing side, writer.c(), writer.k(name) and writer.g() open the object, write keys and close it. From the order of the calls these are almost certainly beginObject, selectName, skipName, endObject, beginObject, name and endObject, but the short names hide that. They also tie the code to a surface that the standard Moshi JsonReader and JsonWriter API does not offer. I am replacing each call with its named counterpart one for one and touching nothing else. I am not rewriting the adapters by hand or switching to reflection, because the existing structure is correct.

The behaviour has to stay the same. The request still writes the keys id_token and platform, and it falls back to "android" when platform is missing. The response still requires both api_token and operation. Unknown keys still hit the -1 branch and are skipped. The other generated adapters probably use the same short names and need the same sweep. A round-trip test should check the serialized key names, that an unknown field is ignored, the platform default, and the missingProperty error when a required field is absent.